The "my releases" list misbehaves when network replies arrive late. If the user leaves the screen before a load or delete finishes, the callback still touches the fragment and can crash. If a refresh and a load-more overlap, an older reply can overwrite or pollute the newer list. If the list is reloaded after tapping delete, the wrong row can disappear. Failed loads and deletes give the user no feedback. The page number for load-more is also wrong when the item count is not a multiple of 10. The list should stay correct and stable, and failures should be reported.

Today `loadReleases(cur)` computes `page` as `Math.ceil(cur / 10) + 1`. Because `cur / 10` is integer division, the ceil does nothing. For a count such as 15 it yields page 2, where the intended rounding up gives 3. Dividing by `10.0` makes the ceil real. The sibling fragments already use `/ 10.0` or `/ 20.0`, or are moving to it.

The callbacks assume the fragment is still attached and the list unchanged. I capture the page as a final `requested` at request time. In `onSuccess` I return early if `getActivity()` is null or if `requested != page`. A later `loadReleases` call will have reassigned `page`, so only the newest request's reply is applied. The fragment-detached check, though not the page comparison, goes into the delete callback's `onSuccess`. I considered cancelling the in-flight `Cancelable` instead, but a field comparison is simpler and matches what I am doing in the other fragments. The drop is silent, and a superseded reply has nothing useful to show.

For delete, `adapter.removeItem(position)` trusts a position captured at tap time. If the list was reloaded in between, that index may point at a different item or be out of range. Instead I scan the adapter for the item whose `getOriginalDataId()` equals that of `info`, compared with `TextUtils.equals` so nulls don't throw. I remove only that one. If it is already gone, nothing is removed. The existing empty-view check after removal still runs. The callback now uses `info`, so it must be effectively final; the method signature needs a look. The sibling `cancelSend` had to gain `final` for the same reason.

Both `onError` handlers are empty. They should show `R.string.net_error` through `ToastUtil.showShortToast`, guarded against a detached fragment so `getString` doesn't throw. I still need to confirm `ToastUtil` is imported here, and add the `TextUtils` import. A test should pin down several things: the page for counts 0, 10 and 15; a stale first-page reply arriving after a newer load is ignored; a detached fragment's callbacks do nothing; and deleting after a reload removes the matching item rather than the one at the old index.